The database demo only runs on one developer's machine. It opens its two SQLite files from a hard-coded home-directory path and always talks to a fixed demo API host. Anyone else who runs it has to edit the source first. The API URL and the directory holding the database files should be settable when the demo is launched, with sensible defaults.

The demo also prints the wrong id column for each row, and it should print the right one.

DbDemo now hard-codes API_URL to the demo events host. It opens conference_6.db and galvotor.db through literal jdbc:sqlite paths under /Users/jdoe/tmp. I want the base URL to come from a system property, "galvotor.api.url", and keep today's value as the default, so an unconfigured run behaves exactly as before. The API demo class gets the same property with its own default, so one -D flag covers both demos. For the files I add a DB_DIR taken from "galvotor.db.dir", falling back to java.io.tmpdir, and build both JDBC URLs by joining it with a slash.

System properties are simpler than parsing main's args, and they match how the other demo is configured. One edge case: tmpdir may already end with a separator. That gives a doubled slash, which the SQLite driver probably accepts, but it needs a quick check.

The result loop reads rs.getInt("z_id"), but the row set is keyed by column name. The query result has an "_id" column, so I switch the read to that. I still need to check that the query really exposes "_id".

A test or run should confirm three things: both overrides are honoured, the defaults still work, and the loop prints real ids.